In the booking create/update flow, two problems need fixing. If the screen is closed before the create or update request returns, the success callback calls into the view anyway and can crash, while the hint-message path already handles a removed view. Separately, the day picker lists January's days twice, 62 entries in all. Success callbacks should be ignored once the view is gone, and January should show 31 days.

Both success callbacks, the one for httpCreatBook and the one for the update request, call mCreatView directly: creatBackResult() for create and updateBackResult(name, phone, person, finalSelectTime, remark) for update. The comment already says that hintMessage checks for a removed view and backResult does not. mCreatView is probably cleared when the view detaches, so a late response dereferences null. I'll wrap each call in the same null check that hintMessage uses. That keeps the presenter consistent, and I don't need weak references or to cancel requests. If the view is gone, the result is simply dropped. Its onError counterparts probably already go through the guarded path, but that still needs a look.

For the day list, the else branch's 31-day condition tests newValue == 0 together with 2, 4, 6, 7, 9 and 11. A separate `if (newValue == 0)` block further down then appends another 31 days, so January gets 62. I could delete either one. I'll remove 0 from the shared condition and keep the dedicated block, because it is already there and written explicitly for month 0. I'll also rewrite the comment that describes the duplication so it says January is filled once.

I need to check that the month indices stay 0-based. With 0 gone from the 31-day condition, index 0 must not fall into the other else-branches before the dedicated block runs, or January would pick up extra days again. A test should check that newValue 0 yields exactly 31 entries, "01" through "31", and that other months keep their counts. It should also check that firing either backResult after the view is removed does not throw.